Looking up a field or column of a data table by its name is currently spread across several differently named accessors, depending on which part of the code does the asking. The network options handler, breakdowns, tag-weight options, grouped views and positive/negative measure helpers each reach for whichever one they know. This makes the table API harder to evolve and easy to misuse. All of these callers should go through a single by-name lookup on the table. The visible behaviour of resolving fields for include rules, aggregates, weight fields and column names must stay the same.

In this handler every place that turns a stored field name into an AbstractNode calls dataTable.getField(name) or dataTable2.getField(...). That covers the include-property loop, the settings checks, building the column name list for FIELD aggregates, parsing a FieldAggregate from a name plus function and weight field, and turning an aggregate back into display strings. Other classes reach the same nodes through table.getColumn. That gives two names for what looks like the same operation, and the table's lookup surface is being narrowed to one. So I am moving these call sites onto findNode, which is the single by-name lookup the table is meant to offer.

The rename is mechanical at each site, and I am leaving the surrounding logic alone. Most callers already guard the result with `field != null` before using getIndex, getName, isMultiValued or isAggregatable. That suggests findNode is expected to return null for an unknown name, and I should confirm that its contract matches what getField did here. The include loop near the top is different. It calls field.getIndex() straight away with no null check, so a stale name in parseSelection would fail there. That still needs a look, but it is not something this switch should quietly change.

I considered keeping getField as a thin wrapper so that call sites would not have to move. However, the point is to stop having parallel accessors, and the other changed files are switching too: Breakdown, TagWeightOptions, NetworkGroupedStandardView and PosNegMeasureUtils. Breakdown also moves from weightField.resolveIndex to getIndex on the field reference. So I will update every caller rather than leave aliases behind. I still need to search the rest of the project for remaining getField and getColumn uses. Those methods are probably being removed, so any caller I miss will stop compiling.

A test should confirm that, for a table with known fields, each path resolves the same node it did before. It should cover the include filter returning only SHOWN fields and the column name list for a FIELD aggregate, including the summary-name entries. It should also check that parsing a field name with a function and weight field yields the expected FieldAggregate, and that converting it back produces the original field name, descriptor key and weight field name. Unknown names should also be exercised on the guarded paths, so that they still produce no aggregate or no column entry rather than an exception.